The NNMi_LastUpdate timestamp on CE routers is ambiguous. It is formatted on a 12-hour clock with no AM/PM marker, so an update at 13:00 and one at 01:00 show the same value. Operators cannot tell when a router was last refreshed from NNMi, and sorting or comparing these values can go wrong. The field should show an unambiguous 24-hour time and keep the same day-month-year layout.

In the field table of CERouter_, fields[29] declares NNMi_LastUpdate as a Date with the pattern "dd-MM-yyyy hh:mm:ss". In date patterns, "hh" is the 1–12 hour with no AM/PM marker, and the existing comment already admits that 13:00 and 01:00 come out identical. So afternoon and morning updates cannot be told apart, and parsing such a string back probably yields morning times for everything.

One option is to add an "a" marker and keep "hh". I prefer changing the hour to "HH", the 0–23 clock. It keeps the string length fixed, avoids locale-dependent AM/PM text, and sorts correctly within a day. Everything else in the Field constructor call, including the description and flags, stays as it is. I'll reword the comment to say "HH" is the 24-hour clock. Anything that parses or displays this field with its own hard-coded pattern still needs a look, and so does data already stored in the old format.

A test should format a 13:05:00 timestamp and expect "13:05:00", format a 01:05:00 timestamp and expect "01:05:00", and check that midnight shows as "00".